The chat detail route starts an external activity once while it stays composed, but after a configuration change such as rotation, or after the process is recreated, the route launches that activity again. The launch should happen only once per route instance, across recreation.

In ChatDetailRoute, a hasLaunched flag guards a LaunchedEffect(Unit) that starts an activity when the flag is false. The flag is held with remember, so it survives recompositions only. When the activity is recreated, the composition is rebuilt from scratch, hasLaunched comes back as false, and the effect fires again. The user then gets a duplicate launch, for example when they return from the launched screen after a rotation.

I'll switch to rememberSaveable so the flag is written to the saved instance state. A Boolean inside mutableStateOf is saveable through the default saver, so no custom saver is needed, and the rest of the effect logic can stay as it is. The comment about keeping the flag across recompositions is now incomplete, and I'll probably widen it to say it also covers recreation. A test should recreate the activity, for instance with StateRestorationTester, and check that the start happens only once.